The request-params class names its signing method with a profane, meaningless word and logs under a profane tag. The same kind of naming appears in several other classes and fragments. Callers and log readers can't tell what the method does. The code should use descriptive, professional names and log tags, and behaviour must stay exactly the same.

Right now `getBodyParams` and the other params getter both call a public method named `fckx`. That method copies the list into a LinkedHashMap, where a later duplicate key overwrites the earlier one for signing while both entries stay in the list. It adds missing common parameters, computes a sign from the sorted parameters, appends it as "sign", and logs the URI under the tag "FUCK". The name says nothing, and the tag makes logcat filtering awkward. I'll rename the method after what it does, `addCommonParamsAndSign`, and use the class name as the log tag. That matches how I'm retagging the CMSApi log. The method is public, so every caller needs the new name, including `signed()` in SignedRequestTest. Any other callers still need a search.

I won't touch the logic. The duplicate-key handling and the sign being appended after hashing stay exactly as they are. Layout IDs and argument keys such as "fuck" and R.id.caonimadebi elsewhere probably feed external callers or XML, so only the Java-side names change. The existing signing tests should keep passing unchanged apart from the call site. Only names and the log tag change, so the output stays identical.